When a breadcrumb segment contains "_nb_", the helper writes the current request's parameters straight onto the shared Breadcrumb.NULL instance. That instance is then changed for every later user, so parameters from one request can show up in another. Each such segment should get its own breadcrumb, and the shared NULL crumb should stay untouched.

Right now the "_nb_" branch assigns bc = Breadcrumb.NULL and then calls bc.setParams(pMap). Breadcrumb.NULL is a static shared object, so this changes global state. Every later caller that reads NULL, or compares against it, sees the last request's parameters. Under concurrent requests the crumbs from different users can also overwrite each other. The comment there even says it takes "the shared NULL crumb", which is the problem.

I will build a fresh Breadcrumb from NULL's namespace and action plus the param map. Then I copy over root, url, group, displayGroup and displayName, so the result matches what callers got before except that it is a separate object. I'd rather copy by hand than add a clone method, because this touches only this branch, and I'm not sure Breadcrumb supports cloning. The unused req local stays as it is. One thing still needs a look: whether any caller checks identity against Breadcrumb.NULL for "_nb_" crumbs, since that would no longer match. A test should parse an "_nb_" segment and assert that NULL's params are unchanged and the returned crumb carries the request params.